The sheet-state accessors on the map container view model are changing shape: the LiveData of the selection bottom sheet state will be reached through a getter function rather than a property. The coupon map screen must keep reading and observing that state correctly, so it still compiles and behaves the same.

Today the coupon map container reads `viewModel.selectedBottomSheetState` in two places. One is when provider data arrives: it checks whether the state's current value equals `BottomSheetBehavior.STATE_EXPANDED` and passes that flag to `MapFragment.updateMapPoints`, so the map accounts for an already expanded selection view. The other is in `handleSelectedBottomSheetBehavior`, where it observes the state with `viewLifecycleOwner`. The view model is being reshaped alongside other screens. Elsewhere, `MapTopFragment` moves from `setSelectedItem`/`getPreviousData` calls to property access, while this sheet state goes the other way and becomes `getSelectedBottomSheetState()`. So I switch both call sites to the function.

This is a rename of access only. The expanded check, the observer on the view lifecycle and the null-safe `state?.let` handling all stay as they are. I should check that the function probably returns the same LiveData instance each time. If it built a new one per call, the observer and the value read would drift apart. A test should pin down that an expanded state at data arrival still yields `isExpanded` true, and that observed state changes still reach the sheet handling.